The special-transport end-to-end test still builds its world by hand. It names networks, starts the server, logs in, loads the VTM data, waits for the cache, fetches client info, and waits for the status screen's intent itself, all through the older ScreenRun and ServiceSetup helpers. Meanwhile other tests, such as the road-events one, are moving to the shared Start helpers. This test should use the same setup and the same waiting and screen-opening idiom, so that it stays short and reads like its siblings. Then a change to how the app starts up only needs fixing in one place.

Right now SpecialTransportTest's setUp does a lot of the app's startup inline. It calls Start.nameNetworks on the Robolectric application and gets a server from ServiceSetup.startServer. It logs in through ServiceSetup.logIn, then feeds ServiceSetup.selectService() into InitialDataLoader.loadVtmData. It spins with ScreenRun.until until the cache-ready subject turns true, and it blocks on ClientInfoManager.loadClientInfo. The test body wraps most of its waits in assertTrue(ScreenRun.until(...)). To reach the status screen it polls shadowOf(application).getNextStartedActivity() into a one-element array, checks the component's class name, and later builds BundlesStatusActivity from that intent.

The road-events test is being trimmed to Start.server(60_000), Start.logIn and a bare Start.selectService(). Its hand-written loadVtmData and cache wait are dropped, and its local waitFor gives way to Start.until with no assertTrue around it. Probably Start.selectService now does the VTM loading and the cache wait itself, and Start.until fails the test on timeout instead of returning a boolean. I want this file to lean on the same helpers. Two files drifting in how they boot the app is exactly the kind of duplication that breaks quietly.

So setUp becomes those three Start calls, with the 60-second server argument matching the sibling test. I still need to look at whether Start.selectService, or something it triggers, also loads client info the way the explicit ClientInfoManager call did. The bundle flow may depend on it, and if it doesn't happen I'd rather move it into Start than keep it here. Likewise I need to check whether Start.server covers the network naming done today by Start.nameNetworks.

For the waits, every ScreenRun.until becomes Start.until and ScreenRun.shows becomes Start.shows, and the assertTrue wrappers go. That only holds if Start.until really throws on timeout. Otherwise dropping assertTrue would turn failures into silent passes, so that is the one thing I have to confirm before relying on it. The status screen is opened with Start.open(BundlesStatusActivity.class, Start.started()). Presumably Start.started() waits for the next started intent and Start.open builds the activity from it. The explicit class-name check is implied by open refusing the wrong class, and I should make sure it does.

The activity now gets built right after closeDetails, before the stored-bundle assertions rather than after. That should be harmless, because the bundle is already persisted by the time the intent fires. Still, the status screen may start loading as soon as it is set up, and the check that stored.size() equals 1 should not race with anything that screen does. Cancelling goes through confirmCancelBundle as before. The wait accepts either a null transport order or the "aborted" state, and I keep that "or" exactly as it is.

A lot of imports drop out: Intent, Looper, Duration, BooleanSupplier, RuntimeEnvironment, ClientInfoManager, ServiceSetup, ScreenRun, InitialDataLoader, assertTrue and shadowOf. Robolectric stays for MainActivity and RenviLorActivity. The test should still pin down the same behaviour. One bundle of the selected type is stored after the create button. The status screen shows the "new" work status text. After cancelling, the history screen lists the type's name.